The ViewModel lookup lambdas, such as the one for the login screen's LoginV2ViewModel, type their owner with an unclear name, x0_2. That hides what the owner is meant to be and makes the code hard to follow. The owner should be typed as the standard AndroidX ViewModelStoreOwner, so readers and callers can see what the lookup needs.

LoginViewModelLookup is a Kotlin Lambda implementing Function0. It keeps the owner it was built with in a public final field and passes it on to look up the LoginV2ViewModel. Both the field and the constructor parameter are typed as androidx.lifecycle.x0_2, a name that says nothing. Since the helper it probably feeds, AppHelpers.koinViewModel, takes the owner as the same androidx.lifecycle.x0_2, the honest type here is ViewModelStoreOwner. I will change the import, the field and the constructor parameter. The lambda's behaviour stays the same.

I could add a local alias or a wrapper type, but that would keep the unclear name in use. A straight retype keeps this class in line with OtpViewModelLookup, ViewModelInitializer and the country and language initializers, which get the same change at the same time. koinViewModel's parameter must move to ViewModelStoreOwner too, or the calls stop compiling. I still need to check every caller that constructs these lambdas and confirm the fragments they pass really implement ViewModelStoreOwner. A compile of the whole project is the main check. A small test could also confirm that the lookup returns a LoginV2ViewModel for a fragment owner.